In the edit panel's expand/collapse click handler, the local variable holding the 200dp expansion amount is named `heightDp`, but it actually holds a pixel value. The misleading name invites unit mix-ups when someone edits the sizing. Rename it to say what it holds. Behaviour must not change.

Right now the click handler calls `ScreenUtil.INSTANCE.dp2px(getContext(), 200f)` and stores the result in `heightDp`. When `isSpread` is false, it sets `params.height` to that value plus `originalHeight`, and `originalHeight` is in pixels. So the arithmetic is already consistent: pixels plus pixels. Only the name is wrong, because it claims the value is in dp. A future reader could reasonably convert it again or compare it against dp values. The comment above it already describes the expanded height in px, so a name with a "Px" suffix, and one that says it is the expansion amount rather than a total height, fits the surrounding code.

This is a pure rename with two uses in the same method. The capture of `originalHeight` on the first expand, the toggling of `isSpread` and the rotation of the arrow stay exactly as they are. A test could only confirm that behaviour is unchanged: from an original height of H, expanding gives H plus dp2px(200), and collapsing restores H. I'm making similar clarity-only renames in the colour picker and the bitmap flip code at the same time.